Generating the Angular screen for an object (its component HTML, CSS, module, component, service and date-adapter files) cannot work because the shared date, sequence, message and file helper class lacks three things the generator relies on. It cannot give the output folder for an object under the server home's "angular" directory, creating it if needed. It cannot copy a template file over an older one. It cannot turn form metadata held as XML text into a DOM. These are needed so the layout builder can write a screen's files.

The generic utility handles date formats, sequences, messages and token splitting, but has nothing for the file and XML work the Angular layout builder needs. The builder, exercised by a test that calls buildANGComponent and then reads files from JBOSSHOME/angular/<objName>/, expects three helpers here. One gives the component folder, one copies a file, and one parses an XML string. It probably uses the last on cached form metadata and pop-up help fragments.

For the folder, I build it from CommonConstants.JBOSSHOME plus "angular" and the object name, call mkdirs, and return the path. I keep the property-editor map and transDB parameters in getAngCompFilePath so callers can pass what they already hold. The body does not use them yet. mkdirs returns false when the folder already exists, so I ignore its result. For copying, Files.copy with REPLACE_EXISTING lets a rebuild of the same object overwrite earlier output. A plain copy would fail on the second run. I wrap every failure in ITMException to match how the rest of the class reports errors.

For parsing, I use a DocumentBuilderFactory with the disallow-doctype-decl feature enabled. Metadata text with a DOCTYPE then fails to parse and raises ITMException, and no external DTD is fetched. I need to check that no metadata the builder feeds in carries a DOCTYPE. The imports for StringReader, StandardCopyOption, the DOM Document and InputSource go in with this. A test should pin down that generating "cust" creates the folder and the non-empty component files. It should also check that a second generation over the existing output still succeeds.